The work-time selection list item does not work properly. Code that sets binding variables by numeric id, rather than through the typed setters, cannot give the row its data or its picker dialog. The call is ignored and the row stays empty. When the row is bound, its title, secondary text, hint, detail, selected, icon state and enabled values are not read through the normal LiveData value getter. I want this row to accept both variables by id and to show the current LiveData values, the same way the other self-PR selection rows should.

This binding class has typed setters for its two variables, setData taking a HelpSelfPrWorkTimeData and setDialog taking an IHelpSelfPrPickerDialog. It has no setVariable override, so a caller that binds by id cannot reach either setter. That probably covers generic adapter code. The base behaviour probably reports that the variable was not set, and then the row never gets its model. The executeBindings body registers each LiveData with updateLiveDataRegistration and then calls a method named g() on it. It is unclear what g() is meant to be. These are LiveData fields, and the intended read is plainly the value getter. The inline comments already say "read data.getTitle.getValue()" and so on, so the code's own notes describe getValue().

For the first part I am adding a setVariable override. Id 47 routes to setData and id 64 routes to setDialog, each with a cast. Every other id returns false, so callers can tell the variable does not belong to this layout. I am using literal ids because the sibling bindings changing alongside this one use literals in their overrides. The category selection binding maps 47 to its data and 64 to its picker, and the multi-line Q10 binding maps only 47. Since 64 goes to a setter named differently there, I still need to check that 64 is the id this layout's dialog variable is actually declared under. A wrong id would fail silently.

For the second part, every LiveData read becomes getValue(). That covers title, selected, secondaryText, hint, detail, iconState and enabled. The null guards around each read stay as they are. The boolean reads still go through ViewDataBinding.safeUnbox, so a missing LiveData or a null value unboxes to false, and that picks the "off" branch of each conditional flag. The hint and detail visibility rules stay as the comments describe. An empty string hides the view, but null leaves it VISIBLE with null text. I am not touching the dirty-flag masks either. The comments explain that 0x80 appears in every mask from 0x281 to 0x2c2, so a new data re-reads every observed LiveData. Mask 0x2c2 includes the enabled bit 0x40 and forces a selected re-read, and 0x400 gates the enabled block on the local dirtyFlags copy. Those rules only hold if the reads return real values, which is exactly what this fixes.

There are edge cases. Passing null for either variable through setVariable is fine, because the cast of null succeeds and the setter stores null. Passing an object of the wrong type for 47 or 64 throws a ClassCastException rather than returning false. I think that is acceptable, since it shows a caller bug immediately and does not hide it.

The same two problems sit in the sibling bindings. Those include the category selection row, the career top row and the Q10 multi-line input, where a two-way listener also writes with a method named q() that should be setValue(). Other bindings probably share the pattern too, so I am fixing them together so all rows behave the same way.

A test should pin down a few things. setVariable(47, data) and setVariable(64, dialog) should return true and end up in the typed setters. An unrelated id should return false. After binding a HelpSelfPrWorkTimeData whose LiveData hold known values and running pending bindings, the title, secondary text, hint and detail views should show those values. Changing one LiveData afterwards, for example enabled, should update the view. A null value for selected, iconState or enabled should behave as false, and an empty hint should be GONE while a null hint is VISIBLE.